The SDK's entry class uses Java library calls that older Android devices do not have. It reads bundled asset files with a whole-stream read method that only newer platform versions provide. It also types its request-result builder with a standard functional interface that older runtimes lack. On devices the SDK still means to support, reading the area config or making an SDK server request can probably fail at runtime with a missing-method or missing-class error. Asset reading and server result reporting should behave the same on every supported Android version.

Right now readAsset opens the asset and returns new String(in.readAllBytes(), UTF_8). On Android, InputStream.readAllBytes arrives only in a recent API level, so any older device would hit a missing method the moment the SDK loads its asset config. requestResult takes an IntFunction<HashMap<String, Object>> and calls builder.apply with 0 on success or with responseMod.code on failure. java.util.function is also absent below a certain API level, and the file already has a small private interface, ResultData, for the other callback, so the builder can follow the same pattern.

For the asset, I'll copy the stream into a ByteArrayOutputStream through a fixed 1024-byte buffer until read returns -1. Then I decode the collected bytes once as UTF-8. Decoding once at the end matters: decoding per chunk could split a multi-byte character across a buffer boundary. Short reads are handled because I only write nbrRead bytes each pass. An empty asset yields an empty string, and an IOException still falls through to the existing printStackTrace and "" path. For the builder, I'll declare a private ResultBuilder interface with a build(int code) method. Callers that pass lambdas should compile unchanged, because the lambda just retargets to the new single-method interface. I still need to check every requestResult call site to be sure none passes an IntFunction-typed variable. Once the builder no longer uses IntFunction, its import can go.

A test should pin that readAsset returns the full content of an asset larger than the buffer, including non-ASCII text, byte for byte. Another should confirm that requestResult still builds its result with code 0 plus the server data on success. On failure it should use the server's code and put R_MSG. A lint NewApi check on the module would also help catch this kind of regression.